The big-banner home preview code no longer compiles. The ad badge component, the ad badge banner wrapper, and the slide banner's test sample have all changed their call shapes. The previews and sample banners need to build again against those APIs so the home banner previews keep rendering.

Right now `BigBannerHomeContent` calls `AdBadgeBlockComponent` with named arguments `banner` and `style`. `createBigBannerGettable` builds an `AdBadgeBannerWrapper` with `delegate` and `isAd`. Both that helper and `createSampleSlideBigBanner` read `SlideBigBanner.testBigBanner` as a property to copy its image, and the helper also copies its scheme. These call sites probably break because the declarations they target now use the parameter names `adBadgeGettable`, `s`, `origin` and `isAdBadge`, and expose the sample through a `getTestBigBanner()` function. I still need to confirm that against the declarations.

Since only this file's call sites are out of step, I'll fix them here rather than rename the parameters back, which would ripple into other users. The short name `s` is unclear, but I'll match it as declared. I'll keep named arguments so the intent stays readable. Each call to `getTestBigBanner()` may build a new banner, so image and scheme could come from different instances. For a preview that only copies fields, that's acceptable. A compile plus a preview render check is the real test. The ad badge should still appear only when `isAd` is true.